The setup code in PlayerActivity that binds the player's views and reads the record from the launching intent is full of explicit casts, such as `(TextView)`, `(GridLayout)` and `(SaganoRecordInfo)`. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the block harder to read. The goal is to make this initialization free of redundant casts while behaving exactly as it does now: the same views bound to the same fields, and the same record and seek position.

In this part of onCreate, the activity reads the "RECORD" extra from the intent and casts it to SaganoRecordInfo. It then sets mSeekPos to 0, calls setContentView(R.layout.player), and fetches about fifteen views by id. Each view is cast to its concrete type: GridLayout for controlInfo, ImageView for controlIcon, SeekBar for the delay progress bar, LinearLayout for the error, language and caption containers, and TextView for the rest. Since findViewById and getParcelableExtra became generic, returning `<T extends View> T` and `<T extends Parcelable> T`, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type, so the checked cast still happens at runtime. If a layout id pointed at a view of the wrong class, the result would still be a ClassCastException, now thrown at the assignment. I am not changing any ids or fields, and the comment about mSeekPos starting at 0 stays accurate. The generic signatures need compileSdk 26 or later. The project very likely already builds against that, since the IDE is flagging these casts as redundant, but I'll confirm the build config. I am deliberately leaving the deprecated single-argument getParcelableExtra alone, because its typed replacement requires API 33 and that is a separate concern.

No logic changes here, so there is nothing new for a test to cover. The existing behavior to keep is that the activity still launches with a record extra, binds every view without a ClassCastException, and starts playback at seek position 0. A simple launch test of the player screen with a record in the intent would confirm that.